Several identifiers across the app's fragments are misspelled. The chat settings screen keeps its "add to contacts" button in a field spelled addToContanctsButton, and the contact info screen uses the same misspelling. A messaging callback parameter is named sucess, and a verification success handler has a parameter named conformationResp. None of this changes behaviour, but the typos make the code harder to search and read, and they invite the misspellings to spread. The names should be spelled correctly everywhere they appear, with no change to what the screens do.

In the chat settings fragment the "add to contacts" TextView sits in a private field called addToContanctsButton. onCreateView binds it from R.id.add_to_contacts and sets a click listener that calls addContact(). enableButtons() and disableButtons() switch its enabled state and restore its label to contact_add_to_contacts, and addContact() passes it to disableButtons so it shows the "please wait" text while ContactsCaller.addContact runs. The name is simply a typo for "contacts". It is harmless at runtime, but anyone grepping for addToContactsButton misses it.

The fix is a plain rename of the field and every use of it. Because the field is private, the references are limited to this class. The compiler catches any use I forget, so a partial rename can't slip through. I won't touch the layout id add_to_contacts or the string resource, since those are already spelled correctly. I also won't use this chance to rename other fields or restructure the enable/disable logic, so the change stays purely cosmetic.

The same misspelled field exists in the contact info fragment as a Button. I'll rename it there in the same pass: its declaration, binding, click listener, enable/disable paths, addContact(), and the place that makes it visible for a regular contact. While I'm at it I'll fix two other local typos. The objectsUpdated callback parameter in the messaging fragment becomes success. In the verify-code fragment, the onSuccessResp parameter becomes confirmationResp, and its use in setAuthToken changes with it. Parameter names are part of neither the override signature nor the interface contract, so renaming them is safe as long as every use in the method body is updated.

There's no behaviour to test beyond a clean compile. A quick manual check of the chat settings screen should confirm that tapping "add to contacts" still disables the buttons and shows the "please wait" text, and that the label comes back when the buttons are enabled again. The remaining step is to search the project for any leftover "Contanct", "sucess" or "conformation" spellings.